The mobile top-up screen is broken in several ways. Contact permission is never asked for, so picking a number from contacts does not work. Many labels come out blank: the carrier hint, the price and order line in the payment dialog, the payment-failed message, the success title and the order number. Opening the payment dialog or the success view can crash. Picking a contact can also crash on the cursor position, and numbers with spaces or dashes are not cleaned before use. The screen needs to show real text and real colours so a user can actually recharge a phone.

Right now the screen cannot work from start to finish. The permission call passes an empty array, so READ_CONTACTS is never requested and the contact picker has nothing to read. `stripPattern` is an empty string. Compiling it and calling `replaceAll("")` leaves the number as it was, so `stripNonDigits` strips nothing. A number from contacts like "138 0013 8000" then goes into `substring(3, 7)` with its separators still in it. Every user-facing `String.format` uses an empty format string, which yields "" no matter what the arguments are. That is why the carrier hint, price, order info and order number all come out blank.

The hard failures come from `Color.parseColor("")`. It throws on an empty string, so both the payment dialog and `showPaySuccess` die before anything is drawn. The hint spans are wrong as well. `indexOf("")` always returns 0, so both highlights would start at index 1 and never line up with the price or amount. After a contact is picked, `setSelection(13)` is a fixed index and will throw whenever the text is shorter than 13 characters.

I'll put real content in each place. `stripPattern` becomes `[^0-9]`, so only digits survive. The formats become "%s（%s%s）" for province and company, "¥%s" for the price, "%s %s" for number and package, and "订单号：%s" for the order. The colours become #FF5000. The dialog hint reads "需支付¥…元，到账话费…元". The anchors become "¥" and "费". The first "费" in that string is the one in "话费", directly before the amount, so `indexOf("费") + 1` lands on the amount's first digit. The success text is "实付" + price + " 元". The existing span from 2 to length−2 then covers exactly the price, because " 元" is two characters. The selection moves to `etMobile.length()` and no longer uses a constant, and the failure toast gets "支付失败".

There is one behavioural gap. When `priceConfig` is not yet stored, `filterCreditItems` reschedules itself, but the retry never tells the adapter, so a late-arriving filter would not show. I'll call `creditAdapter.notifyDataSetChanged()` after the delayed retry. Doing it there, and not at every return path, keeps the change small.

Other code needs to reach into this activity. `PhoneTextWatcher` calls `activity.queryMobileInfo(no)` and writes to `binding.tvEtHint` and `binding.etMobile`, and the pay callbacks probably call back into the pay methods. So `queryMobileInfo`, `payWithWechat`, `payWithAlipay` and `formatPhone` go from private to package-private. I'd rather widen visibility within the package than make them public. The watcher's own references to `tvMoney` and `etPhone` also need to point at the real views, `tvEtHint` and `etMobile`. Whatever other callers use these methods still needs a look to confirm they compile.

A test should open the screen and check that READ_CONTACTS is in the requested permissions. It should feed a formatted number through `stripNonDigits` and expect digits only. It should open the pay dialog for a known package and assert the "¥price" text, the order-info line, and that the two coloured spans sit exactly on the price and amount substrings. It should call `showPaySuccess` and check the title "充值成功", "订单号：<no>", and that the span covers only the price. Finally, it should pick a contact with a short number and confirm the selection lands at the end without throwing.